Visibility calls in the anonymous private message fragment, and in several related views, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. The calls should use Android's named visibility constants instead, so the intent is readable at a glance and the explanatory comments can shrink. On-screen behaviour must not change: every element keeps the same shown, hidden or collapsed state as today.

The fragment sets visibility on editButton and optionArea in a few places. Both start out hidden when the view is set up. Confirming a delete with at least one item selected, and cancelling select mode, both hide optionArea and show editButton again. After a reply, editButton is shown if the adapter has items. Every one of these calls uses a raw integer, 8 to hide and 0 to show. The setup comment even spells out "GONE (8)" because the number alone says nothing. The code works, but it is hard to read and easy to get wrong, for example by typing 4 where 8 was meant.

I am replacing each literal with View.GONE or View.VISIBLE, using the value that matches it exactly. View is already in scope here because the fragment implements a View interface, so no import is needed. I am also trimming the "(8)" from the setup comment. I am not adding local constants or a helper, because the framework constants already say exactly what is meant. The values are the same integers, so behaviour cannot change.

The same cleanup applies to the files that share the pattern. The edit-button click listener flips the same two views, and the point container in HotSpotMediaArea is handled the same way. In MsgItemViewComment, dividerView must become View.INVISIBLE rather than GONE, because its comment depends on the row keeping its height. HideLoadingRunnable needs an import of android.view.View. There is no new behaviour for a test to cover. A quick check that the visible, gone and invisible states are the same as before, especially for the divider, is enough, and the build will catch any missing import.